Voice messages played through the loudspeaker come out on the ringer stream, so they follow ringer volume and ringer mode instead of media volume. Once playback stops, the phone can also be left in a call-style audio mode. Speaker playback should use media volume, and stopping should put audio back to normal.

Right now, when the speakerphone branch is taken in the play path, the code sets audioManager to MODE_NORMAL, turns the speakerphone on and gives the MediaPlayer STREAM_RING. That ties loudness to the ringer setting, so a phone on silent or vibrate, or one with a low ringer, plays voice clips quietly or not at all. The earpiece branch turns the speakerphone off and probably switches to an in-call mode. The stop path releases mediaPlayer and clears it, but it never resets the AudioManager mode, so that in-call mode can stay in place after the clip ends.

I'll change the speaker branch to STREAM_MUSIC, which is the usual stream for media playback and matches what users expect the volume keys to control. In the stop path, right after release, I'll set the mode back to MODE_NORMAL using activity.getSystemService(Context.AUDIO_SERVICE). That call sits inside the same block that nulls mediaPlayer, so it only runs when there was a player to tear down. It needs AudioManager and Context imported; that still needs checking. A test should check that speaker playback uses the music stream, and that the mode is MODE_NORMAL after stopping an earpiece playback.